On the price-table screen, the card for the quantity-discount policy has no way to show the product's header data next to its price in the selected table and price column. The screen needs to show it so sellers can see the discount alongside the price they are quoting.

PComDescProProd already reads discount data from TB_PCOM_DESCPRO_PROD. Nothing here fetches the progressive-discount header together with the product's price in a particular table. The price columns in TB_TABELASPRECOS are numbered PRECO_1, PRECO_2 and so on, and the screen picks one at run time. So the column name has to go into the SQL text, while the table code and product code go in as bound parameters. I alias the column as PRECO so the caller reads a single fixed name.

I'll select A.* from the discount product table with an inner join to the price table on CODPRODUTO, and filter on the table code and the product. A product with no price in that table returns no rows. That fits, because a discount with no price has nothing to display. colunaPreco is an int, so building the column name from it can only produce a PRECO_ name plus a number. Still, an index with no matching column would make the query fail, so the caller has to pass a valid index. The quantity-discount handler on the price-table screen probably calls this and closes the cursor when done. A test should confirm that the price comes from the chosen column and only from the chosen table.